Track selection in FlexibleHolder looks only at the first format of a track group. When computing the maximum pixel count against the viewport size, and when building the per-format items, every other format in the group is ignored. Adaptive selection therefore sees just one rendition. All formats in the group should be considered.

Right now both loops over `group.formats` run with `index <= 0`, so only `formats[0]` is visited. The first loop computes `maxPixelCount` when `maxWidth` and `maxHeight` are both set, taking `orientationMayChange` into account. The second loop fills the `ImmutableItemsBuilder` and derives a `pixelCount` for each format whose `width` and `height` are not -1. With the hardcoded bound, `maxPixelCount` reflects a single rendition, and the built items hold just one entry regardless of how many formats the group has. The fix is to iterate up to `group.formats.length` in both loops and update the comment that claims only the first format is examined.

Edge cases: if the group has a single format, the behavior stays as before. A format with unknown dimensions (-1) still reaches the existing branch in the second loop. Code that consumes the built items probably assumed one entry and needs a look. A test should use a group of several formats with different sizes and a fixed viewport. It should check that every format appears in the result and that `maxPixelCount` is derived from all formats, not just the first.